Several activities, including the checkout/balance screen, use throwaway local names like position1, i1, params1, view1, result1 and topHolder2. They say nothing about what the variable holds, which makes loops and handlers hard to read and review. The wanted outcome is purely a rename to descriptive names, with no change in behaviour anywhere.

In BalanceActivity two spots use meaningless names. The first is the coupon selection callback. There, after resetSelectCoupon(), each entry of positions is read into position1 and used to index coupons. The item's id is then added to orderInfoBean.data.myCouponIds, and mallCouponsDo.defaultcheck is set to 1. The second is the nested loop over mallStores. The inner index i1 runs over each store's mallGoodsList and sets isFirst when it is 0 and isLast when it equals size minus one. I want position1 to become couponPosition, since it is an index into coupons and not a list position in general. i1 becomes j, the usual name for an inner loop index next to i. Choosing j means checking that no other j is already in scope in that block. Every use of the old index has to change with it: the get call and both boundary checks. If any are missed, the code won't compile or will mix up indices.

The other activities get the same kind of cleanup. In BaseActivity, params1 becomes rootParams. In CommentDetailActivity, the padding int and the holder for the heart row are renamed. In AcountNextActivity, the school and phone results and the sex dialog view field are renamed. Nothing else changes, so no new test is needed. A build plus a quick pass through coupon selection and the first/last item markers on the goods list should show that behaviour is unchanged.